The home screen's category list setup in HomeFragment has leftover clutter. It looks up the categories RecyclerView a second time to hand to its item decoration, and it builds a stray, unused Intent at the end of view creation. Clean this up without changing behavior.

In onViewCreated, a coroutine on the main scope finds rvCategories with requireView().findViewById and configures it inside an apply block. Within that block, the EqualDistanceDecorator receives the RecyclerView through a second requireView().findViewById call, even though the receiver of apply is already that exact view. After the coroutine is launched, the method also constructs an Intent() and discards it. That object does nothing, and it is the only reason the android.content.Intent import exists.

I'll pass this to the decorator instead of repeating the lookup. It is the same instance, it avoids a redundant view search, and it avoids a second requireView() call. The spacing arguments stay 16f, 16f and 8f, and addCategories(storiesRepository.getCategories()) stays unchanged. I'll delete the bare Intent() and its import, then reword the comment to say "view lookup" in the singular. Behavior should not change. A check only needs to confirm that the categories list still gets its decoration spacing and loads its categories.